The app keeps its own copy of the BLE advertising-packet parsing classes in-project, which duplicates a published third-party library. We want the manufacturer-specific advertising parsing to come from that established library, so the app stops maintaining parser code itself.

This file currently imports ADManufacturerSpecific, ADPayloadParser and ADStructure from the app's own package under com.briretix.ehteraz.Bluetooth.advertising. Those classes have the same names as the ones in the com.neovisionaries.bluetooth.ble.advertising library, so they are probably a copy of it. Keeping a private copy means any parser fix has to be carried over by hand. The simplest move is to point the imports at the library packages. The call sites in this file can stay as they are, as long as the library's API matches what the local copy exposes. I need to check that before relying on it.

Other work goes along with this. The library has to be declared as a dependency in the build configuration. The in-app advertising package should probably be deleted so nothing resolves to it by accident. Any other files importing from it must switch as well. A test should pin down parsing: a known manufacturer-specific payload should still yield the same company ID and data bytes through ADPayloadParser.